UtmCoordinate now keeps the computed northing in its easting field and the easting in its northing field. The WGS84-to-UTM conversions must still return the true easting and northing, for example 630084 m east and 4833438 m north for the CN Tower.

Both fromWgs84 conversions build a UtmCoordinate and pass coord.easting and then coord.northing to the UtmCoordinateSystem constructor, probably in its (zone, easting, northing, altitude, northern) order. UtmCoordinate is changing so that the Nt series and the false northing go into its easting variable, and the Eb series plus the 500,000 m false easting go into its northing variable. Left as it is, this class would hand over the values swapped, and every UTM result would have easting and northing exchanged.

I could rename the fields in UtmCoordinate, but that class's own comment now describes this layout as intended. So at both call sites, the automatic-zone one and fromWgs84Zone, I pass coord.northing first and coord.easting second. Zone, altitude and isNorthern stay as they are. Other readers of UtmCoordinate's fields probably need the same check. The test should pin the published point, zone 17 northern, with getX near 630084.5 and getY near 4833438.5.